The generator classes import and declare `org.eclipse.jdt.core.dom.AST_2`, which is not the standard JDT DOM factory type, and the project should compile against the real `AST` class. Every field and local that holds the shared instance from `ASTNodeGeneratorBase.ast()` should be typed as JDT's `AST`.

Right now DualClassFieldReferenceGenerator imports `AST_2` and declares its private static final `ast` field with that type. The field is initialised from `ASTNodeGeneratorBase.ast()`. The same pattern repeats across the statements, nestedexpressions and classrelationships packages, and in several other generators. The name `AST_2` is unclear; JDT's node factory is `org.eclipse.jdt.core.dom.AST`. The code calls `newConditionalExpression` on this object and passes it to `ASTNode.copySubtree`, and both of those are `AST` APIs. So the declared type should simply be `AST`.

I keep the fix to renaming the import and the declared type everywhere, with no wrapper or alias. The initialiser stays `ASTNodeGeneratorBase.ast()` in every file, so its return type probably has to be `AST` as well, and I need to check that. I also need to search the rest of the project for leftover `AST_2` references. A full compile is the main check. A test that builds a compilation unit and copies a subtree would confirm that all nodes still share one AST.